The Robolectric tests run many app starts in one JVM, and they leak state from one test to the next. DatabaseManager keeps a handle on an earlier test's database file. MainActivity's download thread and its isDownloading flag also carry over. As a result, later tests in the same run can fail or behave differently depending on which tests ran before them. Each test should start from clean state.

AppTestBase starts the app the way the system does, through MyApplication, PlayerServives and MainActivity. The app keeps static state between those starts. DatabaseManager holds a static SQLiteDatabase that still points at the previous test's database file, because Robolectric gives each test a fresh application environment. MainActivity has the static fields downloadThread and isDownloading. If one test leaves a download running or a flag set, the next test's MainActivity thinks a download is still going. The new LibraryTest and BrowseTest suites read through TrackStore after the app starts, so a stale database handle would probably send their reads to the wrong file.

I will add a @Before method to the base class. It asks DatabaseManager.getDatabase for the current handle and closes it if it is not null, so the manager probably reopens against the new application. It then sets downloadThread to null and isDownloading to false. I still need to check that getDatabase returns the existing handle without opening one, and that the manager reopens after a close. In MainActivity's download error path, I will also clear downloadThread, so a failed download does not leave a dead thread behind. Tests that run in any order should pass the same way.